The public method that applies a config source to the remote config manager is called `apply2()`. That name is awkward and suggests a leftover or duplicate. Users should be able to write `RemoteConfigManager.getFactory().createFirebase(context, R.xml.config).apply()`, with the same behaviour as today. The docs, comments and callers across the project should all use the clean name.

Today the nested ConfigSource class exposes `public final void apply2()`. It calls `RemoteConfigManager.getInstance().initialize(this)`, which overwrites `provider` with the source's provider, so the last source applied wins. The class Javadoc usage example and the comment on `initialize` both tell callers to use `apply2`. The trailing "2" has no clear meaning, and the name is what users type, so it is the natural thing to fix. I rename the method to `apply()` and leave the body as it is. I am not adding `apply()` as an alias and keeping `apply2()`. Two public entry points doing the same thing would make the API more confusing, not less.

The method is final and public, so any callers outside this class break at compile time until they are updated. AppRemoteConfig's two builder chains, the Firebase one and the other one, move to `apply()`. Its comments about `initialized` becoming true only after apply returns get updated too. Other callers probably exist elsewhere in the project and still need a search. Because behaviour does not change, a test should pin down two things: applying a source through `apply()` makes `getConfig()` usable, and a second `apply()` replaces the active provider.